The observer that shows the "Download failed" dialog copies its activity field into a local variable named `this$0` and uses that local everywhere. The name is unclear and hard to read. It should use the activity field directly, the same as the other observers, and behave exactly as it does now.

Right now `DownloadFailedObserver.onChanged` copies `this.activity` into a final local called `this$0`. It null-checks that local, builds the `AlertDialog.Builder` on it, and passes it to `PartRetryListener` for the Retry button. The local adds nothing. The field is only read here and doesn't change during the call, so referring to `activity` directly reads the same value. I'll drop the local and use the field in all three places.

I'm keeping the "this$0" label in `NullChecks.checkParameter`, so whatever message a null activity produces stays the same. The dialog's message, title and Cancel/Retry wiring also stay as they are. The same cleanup is already done in `PartRetryListener`, `StopPlaybackObserver`, `TextPostObserver`, `ControllerObserver`, `ProgressDialogObserver`, `BookInfoObserver` and `AudioPartObserver`, which followed the same pattern. Where it helped, they also got clearer local names. A test should check that a failed `Download` still opens the dialog with its title and error code, and that Retry still calls `retryDownload` on that same part.